The method that computes stream specs for attached and new use cases is hard to follow and does its work twice. For each attached use case it reads the input format and resolution a second time and forces a non-null with `!!`. It wraps two maps in a pair only to unpack them again, and it fetches the camera id twice. The resolution comes from the use case's own attached spec, while other per-stream values come from the validated stream spec. I want this tidied so each value is read once from one consistent source. The returned specs must stay exactly the same.

For each already attached use case, the method takes a stream spec (`streamSpec`) and throws a clear IllegalArgumentException if it is null. It then reads the input format from `useCase.g.l()` and the resolution from `useCase.h?.a`, throwing a similar message if that is null, and builds the surface config. A few lines later it reads both values again as `inputFormat2` and `resolution2`, this time with `useCase.h?.a!!`, and passes those copies to `p0.e_2`. The null check already sits just above, so the `!!` can never fail. It is noise, and it invites the two reads to drift apart.

The resolution is also the one per-stream value not taken from `streamSpec`. `streamDetail` is `streamSpec.c` and `streamOptions` is `streamSpec.f`. I want the resolution to be `streamSpec.a`, so every attribute of the attached stream comes from the spec that was just validated. `streamSpec` is probably the same object as `useCase.h` for an attached use case. I still need to check where it is looked up, because if the two ever differ, the surface config and attached info would now follow the stream spec. I believe that is the intended source. The error message for a null resolution stays as it is. Once the first reads are the only reads, `inputFormat` and `resolution` feed both `q0.d_2.R` and `p0.e_2`, and the duplicates go away.

The `Pair(specsByUseCase, useCasesByInfo)` exists only so that `.second` and later `.first` can be cast back to maps. I can use `useCasesByInfo` directly as `useCasesByAttached`. The final merge can copy `specsByUseCase` into `combined` directly. The insertion order of that LinkedHashMap matters, since attached specs are recorded in their original order and the resolved specs then override them through `putAll`. Copying the same map keeps that order.

`cameraId2` is fetched again from `cameraInfoInternal.c()` and used for the supported-combination lookup and its error message. The earlier loop already uses `cameraId` for the same kind of lookup. I still need to confirm that `cameraId` is obtained the same way in scope, but if it is, one variable is enough. Likewise, `supportedCombinations2` re-reads `this.target`. Inside the new-use-case branch I can give it the same name, since the earlier declaration lives in the loop body and does not clash. I also rename `iterator2` to `newUseCaseIterator` and `entry2` to `attachedEntry` so the loops say what they walk. The early-exit logic over `t0.f_2.z` and the `containsKey` filter on attached entries stay the same.

Edge cases are unchanged. With no new use cases, `selectedValue` is still `Int.MAX_VALUE` and only the attached specs are returned. A null attached stream spec, resolution, or `this.target` still throws the same messages. The behaviour to keep an eye on is the resolution source, if `streamSpec` and `useCase.h` can ever disagree.

A test should bind some attached use cases and some new ones. It should check that the returned map keeps the attached use cases in their original order, that resolved specs override attached ones for a use case present in both, and that the selected value is `Int.MAX_VALUE` when the new list is empty. It should also check that the attached info passed on carries the resolution from the stream spec, and that a missing camera id in the supported combinations still fails with the "No such camera id" message.